SettingsTest has its own polling loop that idles the main looper until a settings-screen refresh comes back. The new widget refresh tests need the same wait. One shared wait helper is wanted, so the timing rules are kept in one place and the test suites stay consistent.

Right now waitForRefresh in SettingsTest loops for up to 20000 ms and sleeps 10 ms between passes. Each pass calls idle() and checks whether settings.updateButton's animation is null. If the time runs out, it calls fail("the refresh did not come back"). RefreshTest needs the same loop, but it checks that the widget's progress view has gone. Copying the loop into a second place would let the two drift apart. So I am moving the generic version into Fixtures as waitFor(BooleanSupplier), with the same 20-second bound and 10 ms sleep. On timeout it throws an AssertionError with "timed out".

waitForRefresh then becomes a single waitFor call with the animation-null condition. Its signature and its callers stay the same. The fail import becomes unused, so I drop it. One thing is lost: the failure message no longer names the refresh. A timeout still fails the test, though, which is the behaviour that matters. The existing settings tests still exercise this wait path. The new refresh tests cover it through tapUpdate.